The ScoreboardPlayer constructor works out the player's team name twice: once to store it and once to register the scoreboard team. The registered team should always use the stored name, without a second LuckPerms lookup. A throwaway local in getTeamName should also go.

The constructor assigns this.teamName from getTeamName(player) and then calls getTeamName(player) again for scoreboard.registerNewTeam. Each call fetches the LuckPerms contexts and meta data again and rebuilds the "tab-order" prefix plus the player name. That is wasted work. It is also a possible mismatch: if the tab-order meta changed between the two calls, the team the player is added to would probably not match the stored teamName. Passing this.teamName to registerNewTeam gives one source of truth.

In getTeamName, the local teamname exists only to be returned, so I return the expression directly. The "99" default and the underscore join stay the same. The same kind of cleanup of single-use locals fits the related spots elsewhere, such as the BlockProperty cast and the CRUCIAL workload list. A test should check that the registered team's name equals getTeamName's result for that player. It should also check that a player with no tab-order meta gets the "99_" prefix.